The points screen keeps its status icon, buttons and credits label in static fields, so a closed screen's views (and the whole layout behind them) stay in memory after the screen is gone. Closed layouts should be released while credit updates keep working.

Right now statusIcon, dataButton, airtimeButton, moneyButton, recommendButton and creditsText are all static. They hold whatever the most recently created layout put there, and nothing ever clears them. That pins the destroyed view hierarchy, and through it the activity context. Only creditsText needs to be static, because setCredits is called without an instance. The icon and buttons are used only from within the fragment, so they can become plain instance fields and be collected along with the fragment's views.

creditsText has to stay static, so I clear it in onDestroyView. The catch is that a newer fragment may already have created its layout and replaced the label. Nulling it unconditionally would break setCredits for the live screen. So I compare the static field against this view's R.id.credits and clear it only if it still points at our label. Other code probably still references these fields statically, and setCredits probably needs to tolerate a null label; both need a look.

A test should check that destroying the only instance leaves creditsText null. It should also check that destroying an older instance after a newer one has created its view leaves the newer label in place.